In ExcludeParamsProvider, the loop that joins snapshot keys into the comma-separated "exb" value uses the vague names `i` and `str`. This makes the first-key comma logic harder to follow than it should be. Rename them so the intent is plain, and keep the output exactly the same.

Right now the code walks `snapshot.keySet()` with an iterator and appends each key to a StringBuilder. A counter `i` starts at 0. Once any key has been handled it is set to 1, and after that a comma goes in before each later key. The result is put into `map` under "exb". The comment already has to explain what `i` is for, which means the name isn't saying it. `str` also hides that the value is a map key. I'll rename `i` to `keyWritten` and `str` to `key`, and update the comment to match.

A bigger rewrite, like using a boolean or a join helper, would change the structure, and this is meant to be a pure rename with no behaviour change. The int stays an int and the comparison with 0 stays the same. Both variables are local, so nothing outside this method needs touching. A test should check that an empty or null snapshot puts nothing in `map`, a single key gives no comma, and several keys come out comma-separated in iteration order.